The app-lock code has bare literals: the number of free PIN attempts before delays start, and the key-derivation iteration count set when a new PIN is saved. These tuning values should have names and a single definition, with behaviour unchanged, so they are easy to find and change.

When an unlock attempt fails without a lockout, AppLock builds UnlockResult.Wrong from (5 - failures).coerceAtLeast(0). The comment above it says "after 3 failures this is 2". Setting a new PIN writes iterations = 150_000 into the config copy, next to a fresh 16-byte salt. Neither number explains itself, and the 5 has to agree with whatever delay schedule starts after the free attempts. I am naming them FREE_ATTEMPTS and ITERATIONS, probably in the class's companion, set to exactly 5 and 150_000. I am not moving these values into the config, because that would change what gets stored. The iteration count is already saved per config, so existing PINs probably keep deriving with their stored value. That still needs a check.

The coerceAtLeast(0) clamp stays, so failures beyond the free count still report zero. The delay computation should be checked for its own hard-coded threshold of 5, which should use the same constant. A test should confirm that three failures report 2 remaining, that five or more report 0, and that a freshly set PIN stores 150,000 iterations.